When tables are invalidated and at least one observer is registered, the notification path throws a NullPointerException and crashes. No observer is ever told what changed. Instead, every registered observer should be told which of its tables were invalidated, so UI and queries stay in sync.

In the branch of TaskRunnableLibraryRoles.run where ids is non-empty, the code locks dispatcher.observers and takes an iterator. If there is any entry at all, it dereferences the first entry's value with a non-null assertion and then throws a NullPointerException unconditionally. So invalidation crashes whenever anyone is listening, and when nobody is registered it silently does nothing. That is not a meaningful state; the loop was simply never written.

The fix is to walk the whole iterator under the same synchronized block. Each entry's value is cast to InvalidationTracker.ObserverWrapper, and notifyByTableInvalidStatus(ids) is called on it, so each wrapper filters ids down to its own tables. I keep the existing lock, since observers can probably be added or removed concurrently. A test should register two observers on different tables, invalidate one table, and check that only the matching observer fires and that nothing throws. A second case should check that an empty observer set is harmless.